The helper that reads the logged-in user's current profile from the stub server exists only as a private method in LorvotixTest. New screen tests that extend the shared server test base also need to check profile state, such as points. They should get it without copying the helper.

LorvotixTest has a private profile() that builds a Result<Profile>, calls lorvotix.getProfile with that test's own handler field, and returns result.get().value. Other server-backed tests, such as the new screen tests under the components package, can't reach it. I'll move it up into ServerTestCase as a protected method and delete the private copy, so there is one definition. ServerTestCase probably has no handler field of its own, so I'll create a Handler bound to the main Looper inline. That needs imports for android.os.Handler and com.lorvotix.model.Profile.

One thing to check is whether Result.get() drives the Robolectric main looper while it waits. Otherwise a callback posted to the main looper might never run and the call would hang. The existing LorvotixTest calls that used the old helper should keep passing unchanged, and that is the main check. A new screen test can then assert points through profile().